The precondition presenter's method names describe the wrong behaviour. "loadDashboard" actually sends a start or stop command, and "refreshPrecondition" actually tears down subscriptions when the screen is destroyed. This misleads anyone who reads or calls them. The names should say what each method does.

In PreconditionPresenterV3, loadDashboard calls sendStartOrStopCommand and then marks the command view model active, so the view shows progress while the command executes. refreshPrecondition runs from the activity's onDestroy. It removes the polling subscription and drops the answer to a departure command. Neither method loads or refreshes anything. In the older PreconditionPresenter, loadDashboard likewise builds a stop command, or a start command with a departure time. I am renaming by intent rather than adding new methods alongside the old ones, so no misleading name is left behind. The V3 pair becomes togglePrecondition and release, and the older one becomes beginToggleCommand.

The contract interfaces have to change with the presenters. So do the call sites in PreconditionV3Activity: onReveal, where the guard comment now talks about start or stop instead of reloading the dashboard, and onDestroy. The field comment about currentCommandType in the older presenter also needs updating. Behaviour is unchanged, so compilation plus the existing tests should be enough. Other implementers or mocks of these interfaces still need a look.